In ChartTest, two tests contain the same sequence of steps: open the side menu, tap the Users entry, and pick the second user from the list. Keeping two copies means that any change to how users are switched has to be made twice, and the copies can drift apart. The tests should share one definition of that action while checking exactly what they check today.

Both tests do the same thing to switch users. They call main.toggle() and idle(), click R.id.llconfig_profiles, idle again, find the ListView with id android.R.id.list inside fragcontent_container, and perform an item click at position 1 inside step(). The two copies differ only in formatting, because one breaks the findViewById chain across two lines. The second copy sits at the end of its test and is directly followed by the assertion that getLastUser_id() equals other._id. I will move the sequence into one private helper with a descriptive doc comment. It declares InterruptedException, since idle() and step() probably throw it.

The assertion stays in the tests and out of the helper. The first test compares against other._id and then goes on to check types() and series(). A helper that only performs the action reads more honestly and keeps each test's expectations visible where they are made. Its name can say that it picks the second user, and it needs no index parameter, because both callers use position 1. The tests' behaviour does not change. Each one still performs the same clicks and checks the same conditions, so the test suite itself is the only verification needed.